Parameter names in the Wi-Fi activity's view binding class are meaningless placeholders such as p0, which makes the click handlers harder to read. Give these parameters descriptive names so the click-forwarding code is self-explanatory. Click behaviour must stay exactly as it is.

Activity_Wifi_ViewBinding attaches a DebouncingOnClickListener to each bound view, the earlier one and the connect view. In each listener, doClick(View p0) forwards the view to target.onViewClicked(p0). The name p0 says nothing about what the argument is. I'm renaming it to clicked in both listeners, since it is the view that was clicked and is passed straight on. This matches the cleanup I'm doing elsewhere, where vv, arg2 and arg3 become view, position and id, and catch variables like con and hh become e.

The rename stays local to each anonymous class, so nothing outside it changes. The debounce behaviour, the findRequiredView calls and the connectView field keep what they have now. No test is really needed beyond confirming the project still compiles. If I want one, it should check that tapping connect still reaches onViewClicked with the connect view.